The speed dating screens need to ask the server whether the current user may use speed dating. No endpoint for that check is defined yet, and no helper builds its request URL. We need one, in the same form as the other API URLs, so the worker can call it.

Right now ApiUrls holds a list of static Uris built from apiHost with appendEncodedPath, for example mySampleListUri, myOfferListUri and SHARE_TO_CONTACT_URI. It also has string builders that append user_id and sign_key as query parameters. Nothing points at the fast enquiry "allow" path. A worker like GetFastEnquiryAllowWorker therefore has no URL to use. The speed dating code in other files builds some URLs by hand with string concatenation and a hard-coded host. I don't want to add another one like that.

I'll add a static Uri for "fast_enquiry/get_allow" next to the others, plus a builder that takes an int userId and a signKey and appends both as query parameters. Going through Uri.Builder keeps the encoding consistent and keeps the host in one place. I'll note on the constant that nothing else in the tree names this path. A test should check that the built string has the fast_enquiry/get_allow path and the user_id and sign_key parameters. I still need to wire the worker to call the builder.